When tar entries are created, the link flag is passed to TarItem as a bare (byte) 0. The same magic literal appears in several archive writers. A reader cannot tell what it means. The code should state the intended tar entry type by its standard name, and behaviour should stay exactly the same.

In FolderEntryCreator, and likewise in ArchiveExporter, ArchiveWriteEntry and RenamingCopier, each tar branch builds a TarItem from a path and the literal (byte) 0 as the link flag. That zero is the old-style "normal file" type byte in the tar header, but nothing in the code says so. Commons Compress already names it TarConstants.LF_OLDNORM, which has the same byte value. Using that constant makes the intent readable without changing the header that is written. I am not switching to LF_NORMAL ('0'), even though it looks like the more obvious choice. It is a different byte and would change the output, and this work is meant to change no behaviour. Whether a folder entry in FolderEntryCreator should really carry a directory flag is a separate question, and I leave it alone.

Each of the four files needs the TarConstants import next to its existing tar imports. A test should check that a tar entry written by these paths still has a link flag of 0, so the header bytes match what was produced before.